When loading a collector's loans for a date, any fetch failure, including the 8-second timeout, silently returns an empty list. A failed fetch then looks like a day with no stops. Failures should reach the caller so the app can show an error or retry.

Right now LoanRepository wraps the Firestore query in runCatching around withTimeout(FETCH_TIMEOUT_MS), then falls back to emptyList() through getOrDefault. Every error is swallowed that way: network errors, the TimeoutCancellationException, and even ordinary coroutine cancellation. The caller gets zero documents and cannot tell that apart from a genuinely empty route. Catching cancellation also breaks structured concurrency.

I'll drop the runCatching and let withTimeout and await throw straight to the caller. I considered catching only non-cancellation errors, or returning a Result. But plain throwing keeps the return type List<Loan>, and the caller is where the UI decision belongs. The mapping after the fetch stays as it is, including the fallback to the client's facade photo.

Callers now have to handle exceptions, so every call site still needs a look to make sure errors are surfaced rather than crashing. Tests should check three things: a timeout propagates, a query failure propagates, and a truly empty result still returns an empty list.